The method in ApnManager that tells WAP APNs from NET APNs is called `isApnValid`. That name suggests a validity check, not "has a proxy host or port". Inside it, the port value sits in a variable named `apnProxy`. Callers and readers are led astray. The names should say what the code actually checks, and its behaviour should not change.

Today `isApnValid(ApnInfo)` returns false for a null APN. It returns true when either `getProxy()` or `getPort()` is non-null and non-empty. The operator switch uses it for China Mobile, China Unicom and China Telecom to pick CMWAP/CMNET, UNIWAP/UNINET or CTWAP/CTNET. Its Javadoc already says a non-empty proxy address or port means a WAP network. So the only problem is naming: "valid" hides the real meaning, and the local holding the port is called `apnProxy`. I'll rename the method to `isWapApn` and the local to `apnPort`. I'll leave the null and empty-string logic exactly as it is, so a proxy-only or port-only APN still counts as WAP.

The method is public, so I still need to search the whole project for other callers of `isApnValid` and update them too. Renaming only the local would leave the misleading public name in place. Keeping both names through a deprecated alias seems unnecessary for a pure rename, unless something outside the project calls it. SimInfoManager gets the same kind of cleanup: its `imsi` variables actually hold the SIM operator code. A test should check that null gives false, that empty proxy and port give false, and that proxy-only and port-only each give true.